The chat settings menu spells out its colours as raw RGB literals: the dark panel fill, the mid-grey outline, the dim icon grey, the light label grey, plain white and the 62% black backdrop. The same values are typed again in the create-chat menu, the friend list and the message view. Because of this, the palette can drift between screens, and a theme tweak means searching for magic numbers. The menu should take these greys, white and the translucent black from the UI engine's shared named palette. Nothing should change visually.

The settings menu builds several InputElement and CarvedRectangle panels. Each one sets its fill to Color(54, 54, 54) and its outline to Color(75, 75, 75). The small trailing icons in the inputs use Color(112, 112, 112). The subtitle and the notification checkbox label use Color(168, 168, 168), and a few texts use Color(255, 255, 255). The root backdrop and the icon-picker overlay use Color(0, 0, 0, 0.62). The file already imports GRAY_LIGHT and uses WHITE elsewhere, so a named palette exists. This file simply never adopted it for most of its colours. The create-chat menu, FriendList and MessageChat repeat the same literals, so I am moving them all together.

My plan is to replace every literal with its palette name: GRAY_DARK for 54, GRAY_MIDDLE for 75, GRAY for 112, GRAY_LIGHT for 168, WHITE for 255, and BLACK_62 for the translucent black. The whole point is to keep the look the same. So before swapping anything, I need to confirm that each of these constants in the utility package holds exactly the RGB and alpha values it replaces. If GRAY_MIDDLE turned out to be a slightly different shade, this would silently change the theme instead of only renaming it.

I am deliberately leaving some literals alone. Color(42, 102, 189), the selected-icon blue, stays as it is. It appears only in the icon picker and has no palette name I can rely on, and inventing a name for a single accent colour is not part of this cleanup. Color(255, 255, 255, if (select) 1.0 else 0.28) also stays, because its alpha depends on the selection state and is computed when the element is built. A fixed constant would not express that. The multi-line else Color(75, 75, 75) in the icon click handler collapses to a single else GRAY_MIDDLE.

The risky edge case is mutation. This code writes to colour components in place in several spots. The title's close button does color.alpha = if (hovered) 0.62 else 1.0, and the icon hover does outLineColor.alpha = 0.28. The animate blocks also assign to color and textCheckBox.color and then interpolate toward the target. With fresh literals, each element owned its own Color. If the palette constants are single shared instances and the element setters keep the reference, then setting WHITE on the close button and changing its alpha would dim every other WHITE in the client. Animations could have the same effect if they tween the target object in place. I need to check whether the constants are getters that return fresh copies, or whether the setters copy, before I rely on them in the hover-mutated spots. If neither is true, those spots need a copy.

Several other places also need updating. The file's imports must gain BLACK_62, GRAY, GRAY_DARK and GRAY_MIDDLE. The other menus need the same substitutions, and the MessageChat text block locals txtColor, autoColor and txtOutlineColor should point at the palette too. The Color import probably still has to stay here, since the blue and the per-state white outline are still built from it.

A test should pin down that each palette constant has the exact component values and alpha of the literal it replaces. That way, a later palette edit shows up as a deliberate theme change. It should also check isolation: assign one palette colour to two elements, change the alpha on the first, and assert that the second element and the constant are unchanged. A quick visual pass over the settings, create-chat and friend-list screens should show no shade difference from before.